The shadow-drawing step for thumbnails is hard to read and easy to break. Its local variables are named offset, shadowColor, shadowInnerColor, shadowOuterColor and shadowEdgeColor, but those names do not describe what they hold or how the shadow helper uses them. Anyone tuning the shadow's softness, position or tint has to guess which number does what. The names should say plainly what each value means. The thumbnails must look exactly as they do now.

For scale types 0 and 2, the method computes five locals and passes them to SpenScrapBitmapUtils.createShadowBitmap, along with the bitmap and a y offset read from R.dimen.thumbnail_shadow_offset_y. The value called offset comes from R.dimen.thumbnail_shadow_size. It is divided by the width ratio when the target is wider than the bitmap, and multiplied by it otherwise, so the shadow looks the same size after scaling. That is a shadow extent, not a position. It sits in the slot where the helper probably expects a blur level. The one called shadowColor is always 0 and sits just before the y offset, so it reads as an x position. The last three are set to 120/60/120 by default, 120/120/120 when upscaling, and 60/60/60 otherwise. They look like the red, green and blue parts of the shadow tint, not inner, outer and edge colours. I still want to check the helper's declaration to confirm that parameter order before I pick the names.

I plan to rename the locals to blurLevel, shadowPosX, shadowRed, shadowGreen and shadowBlue. This is not a wrapper or a set of constants, because the values are branch-dependent and local to this method. Matching the helper's parameters is the smallest change that makes the call readable. Every assignment, branch condition, the ratio == 0 guard and the argument order stay the same. Only the names change, so no other file needs to change.

Since nothing should change in behaviour, a test should pin the output. For a bitmap narrower than the target and one wider than it, the shadowed bitmap's size and pixels should be the same before and after the rename. That covers both branches' values reaching the helper in the same positions.